The wellbeing success screen still imports its rounded button and theme values (CounterStroke, PrimaryText, spacing) from stray top-level packages, not from the shared app UI packages. It should use the same app.ui button and theme sources as the rest of the app, so that everything resolves against one consistent place.

Right now WellbeingSuccessScreen pulls RoundedIconButton from a bare buttons package and CounterStroke, PrimaryText and spacing from a bare theme package. Other screens already import from app.ui.theme and app.ui.button, so this file is one of the holdouts. Its button import names a package that the other screens do not use for this button, and that package probably has no declarations left, or none that match. The button in the shared package is called RoundedButton. I import it under the alias RoundedIconButton, so every call site in the composable can stay as it is.

I am doing the same across the other screens that reference the old name through various packages, so that they all agree. Renaming each call site is the other option, but it would make a small import fix into a much wider edit. I still need to check that app.ui.theme really declares CounterStroke and PrimaryText with the same types. I also need to check that RoundedButton's parameters match how the screen calls it. A successful compile of this module is the main check.